The VIP gift share dialog no longer builds against the current shared dialog, extension and share-list code. The rest of the app has moved to newer forms of these helpers, but this dialog still uses the old ones: its backdrop colour, its share item model, how it sets item width and how it copies text.

The dialog should compile again and behave as before. It should show the same dark backdrop and the same four targets (WeChat, QQ, Xiaohongshu, copy link). The copy-link and Xiaohongshu paths should still put the title, subtitle and link on the clipboard as three lines, with the same toasts.

The fragment subclasses BaseDialogFragment. Its init block assigns backgroundColor from the top-level getColorById(R.color.color_E60D102E). It builds shareItems from SharePlatformListView.SharePlatformListAdapter.SharePlatformItem and sizes the grid through adapter.setItemWidth. In the SaveImagePlatform branch and in the Xiaohongshu branch it calls ClipboardHelper.copyToClipboard. Sibling code now follows other conventions. FocusCameraSecondHelpDialog and VipGiveShareBindDialogFragment call setBackgroundColor(R.color.x.getColorById()), an extension on the resource id. AsyncSharePlatformListView assigns adapter.itemWidth as a property. So this file is probably the one left on the old API surface, and its old calls probably no longer resolve.

I will switch each call to the form the rest of the code uses. The init block will call setBackgroundColor with R.color.color_E60D102E.getColorById(). The sibling dialogs do the same, and it keeps the colour set in init, before any view exists. The grid sizing keeps its formula: the width of rv minus 40.dpToPx(), divided by 4f, for four items per row. Only the result changes, from a setter call to an assignment to adapter.itemWidth, as AsyncSharePlatformListView does. The item model becomes SharePlatformListView.SharePlatformListAdapter.SharePlatform. I expect the constructor still takes a platform, a drawable and a string resource in that order. I still need to check that against the adapter's definition, since a swapped pair of Int arguments would compile and show the wrong icon or label. The import of app.extension.getColorById stays.

For the clipboard I will use com.blankj.utilcode.util.ClipboardUtils.copyText. The project already uses a ToastUtils alongside it, probably from the same utility library, so that is more likely to stay than a local helper. I could write a small wrapper around ClipboardManager inside the fragment, but that would add a third way to copy text. copyText takes a CharSequence and writes a plain-text clip. That should match what users see when they paste, although the clip label may differ. I still need to look at whether anything reads that label.

Both branches keep the same template: title, subtitle and link, separated by newlines. The toasts stay res_share_copy_link_success_tips and res_share_copy_link_success_tips_xhs. The Xiaohongshu branch still checks presence(requireContext(), "com.xingin.xhs") before it copies and calls launchXiaohongshuFabu, and it shows only a toast otherwise. I am not touching how memberInfo fields are read. This change is about compiling against the current APIs, not the content of the text.

A test should check several things. The dialog builds and opens. It shows four targets with the expected icon and label each. The items are sized to a quarter of the recycler width, less the padding. Tapping copy link leaves exactly the three-line string on the clipboard and shows the success toast. With Xiaohongshu installed, the same string is copied, the Xiaohongshu toast appears and the app is launched. Without it, the clipboard is left alone. The backdrop colour should be checked by eye against the colour resource, since it is set in init and not from layout. Other callers of ClipboardHelper or SharePlatformItem in the project probably need the same treatment.